When the last menu entry in the list is deleted, the list does not reliably show the placeholder entry that should appear once the list is empty. It can show stale or inconsistent rows instead. The display should always match the list's final contents after a delete.

In the delete button's onClick, I remove the entry at m_position from lstOpenMenu and call d006ListUpdateTableAdapter.notifyDataSetChanged() right away. Only after that, if the list is empty, do I build a placeholder OpenMenu with a null data list and add it. So the adapter is told about an intermediate state, and the placeholder is added without any notification. The view can then be out of step with the data backing it, which adapters usually do not tolerate.

The simplest fix is to notify once, after every change to lstOpenMenu is done, meaning after the empty-check and the placeholder insert. I could add a second notify inside the empty branch, but that adds a redundant refresh. One notify at the end covers both paths. The check that follows, which hides yong_title_item_button and show_text when the only entry has menuid "xxxxx", reads the list directly, so it does not depend on when the notify happens.

A test should delete the sole entry and assert that the adapter shows exactly one placeholder row. It should also delete one of several entries and check that the count drops by one.